There is no automated check that an administrator can pick several completed orders in the order list and send each buyer an email from a chosen template. If this bulk "Send Emails" action breaks, nobody notices until a customer misses a status message. We want coverage proving that the selected buyers each get their own personalised email, rendered from the template with their order details, and that the admin sees a confirmation that sending has started.

The order admin tests already go through the store server with plain posts and gets, for example adding a discount and checking the resulting table row. The bulk action goes through OrderProcessSelected.do with repeated selectedID values, a withSelectedAction of "Send Emails" and a withSelectedEmail template code. As far as the page reveals, it does not send mail inline. It replies with "The emails are being sent." and embeds one iframe with class sendEmail per order, and each iframe's src does the actual send. So a test that only checks the confirmation text proves nothing about delivery.

I plan to start the test mail server through the helper in EmailAdminTest. I insert two completed orders, 9401 and 9402, with distinct first names and emails, create an active USER template whose body uses $order.firstName, and open the order list with "All Completed" first, probably so the session holds the working set. Then I post the selection with both order IDs looked up by order number.

To mimic the browser I pull each iframe src out with a regex and unescape &amp; before requesting it. The loop must find at least two iframes. Finally each address must receive a message containing its own "Dear B…", which pins per-order rendering rather than one shared body. No production code changes. The test relies only on existing helpers: StoreServer.post and get, Cart.sql, Shopper.query, and EmailAdminTest's startMailServer and received methods.